GrsValueFetcher depends on a GRS helper class called a_2, which reads a service's key/URL map out of a GRS JSON answer. The name says nothing about what the class does, so readers of the fetcher cannot tell what it relies on. The class should carry a name that describes its job.

GrsValueFetcher uses a_2.a in two places. The first reads the GRS JSON from localCache and builds a map for defaultUrl, then takes requiredKey from that map. The second does the same with the header JSON of a refreshed response, but only when the response is not null. The comment on a_2.a says it reads the key/URL map of one service from an answer shaped as {service: {key: url}}. Nothing about that behaviour is wrong. The only problem is the name. I am renaming the class to ServiceUrlParser, which matches that comment, and moving its file to match. I am keeping the method name a for now. Renaming the method too would widen the change, and the main gain is having a clear type name at each call site.

Both uses in this file are fully qualified, so I only update the class name in those two places. Other callers of a_2 elsewhere in the project probably exist, so I still need to search for them, including any imports. Behaviour stays exactly the same. A test can confirm that a JSON answer containing the service still returns the same map, and that an answer without it returns an empty map.